The bank account delete confirmation in contact details still goes through the old confirmation helper in DialogUtils, with an unexplained trailing numeric argument, while the dialog helpers are being reorganized. It should keep showing the same delete prompt and delete the right account.

Today, choosing delete in the bank account popup calls DialogUtils.showConfirmationDialog. It passes the activity, a title, and a message built from the lowercased bank account title using Locale.ROOT. It also passes delete and cancel string ids and a DeleteVendorCreditListener for accountID2. The trailing arguments are null, false, null and 384. The meaning of 384 is unclear; it looks like a bitmask for skipped parameters rather than a real value. Because DialogUtils is being split up (moveToFreePlan, for example, now lives in SubscriptionDialogs), this call should move to the resource-id alert helper. From Java that helper is reached through DialogUtils.INSTANCE.

With that helper the 384 goes away. The boolean flips from false to true. I still need to confirm what that flag controls in the new helper, so the dialog does not behave unexpectedly when tapped outside or dismissed. Other Java callers of showConfirmationDialog probably need the same treatment. A test should check that the dialog shows the title, the formatted message and both buttons. It should also check that the positive button starts deletion for the tapped account's id, that cancel deletes nothing, and that the popup click still returns true.